Several user-facing failure paths in the med list app are never exercised, so their behaviour isn't pinned down. When exporting cannot write its folder, the user should see the export-failure message, and a later retry should still succeed. On Android releases too old for the alarms screen, choosing "manage alarms" should show the "alarms not available" toast rather than launching anything. Saving or deleting a medication that was removed in the meantime should report failure and leave the editor open.

Today the export test in MainActivityTest only covers the happy path: storage permission is granted, the menu item is clicked, and the success text appears with files in the directory. Nothing checks what the user sees when the write fails. The simplest reliable way to force a failure is to create a plain file where the export folder should go, so creating the directory fails. I'll assert the export_failure text, then delete that file and click export again to confirm the success message still appears. That also proves a failed export doesn't leave the activity stuck.

For alarms, the existing test installs a handler for ACTION_SHOW_ALARMS and expects that intent to start. I want a companion test that sets the version release to "4.3" through ShadowBuild. It still installs the handler, so the only reason for refusal is the OS release, not a missing app. The test expects the alarms_not_available toast and no started activity. It probably has to start its own activity after setting the version, in case the check runs at startup. Since ShadowBuild state is static, I should make sure it gets reset between tests. Alongside this, AddAndEditTest gets a test that deletes row 1 through the content provider while the editor is open. Save should then show save_changes_failure, and delete should show delete_failure without finishing the activity.